The web-view screens configure the internal browser with bare numbers: 1 means zoom, 2 means the navigation bar, 4 means PDF support and 8 means accepting the page title. The only guide to what each number means is a scattered comment, which differs between files and is missing for 4. That makes the option checks hard to read and easy to get wrong when someone edits a screen. Each flag should be referred to by a meaningful name, the same way everywhere these options are set or checked. No screen should behave any differently.

Today the fragment passes literal integers to the `InternalBrowserOptions` methods. `checkFlags(2)` decides whether the `NavigationHolder` is supported. It also decides whether back first walks the WebView's history in `onBackPressed`. `checkFlags(1)` drives the zoom and wide-viewport settings, and `checkFlags(8)` gates the title handling in `onReceivedTitle`. In menu mode the defaults are built with `addFlags(1)`, `addFlags(2)` and `addFlags(4)`. Nothing near those calls says what 4 means. The meaning lives only in comments like "flag 2: show the navigation bar", and those drift from file to file.

I'll give each bit a name on `InternalBrowserOptions`: `FLAG_SUPPORT_ZOOM`, `FLAG_SUPPORT_NAVIGATION`, `FLAG_SUPPORT_PDF` and `FLAG_ACCEPT_TITLE`. Then I'll use those names at every call site. An enum or an `EnumSet` is the other option the code suggests, but `addFlags`, `setFlags` and `checkFlags` all take an int bitmask, and the values are meant to be OR-ed together. Int constants keep that API and every caller unchanged. The constants must hold exactly 1, 2, 4 and 8, or options built elsewhere would silently change meaning.

The same literals appear in other places. `ProfileFragment` repeats the navigation, back, zoom, menu-default and title checks. `WebViewActivity` and the Kotlin `ProfileActivity` both call `setFlags(8)`. All of them should switch to the names. From Kotlin and from outside the class the constants are reached through `BrowserOptions.InternalBrowserOptions`. `setFlags` and `addFlags` keep their own semantics. I'm only renaming arguments, so where a screen replaces the flags and where it adds to them stays as it is. Any other callers that still pass raw numbers probably need a search so the cleanup is complete.

A test should pin the four constant values to 1, 2, 4 and 8. It should also confirm that the menu-mode defaults still report zoom, navigation and PDF as set. Another check is that options built with only the accept-title flag report navigation and zoom as unset. That keeps back-navigation and zoom behaving as they do now for those screens.